In the theory quiz, a question can arrive without its list of right options. Tapping any of its options today crashes the app. Instead, the tap should just mark the option as wrong, the same as any other wrong pick. That way a question with incomplete data no longer takes down the lesson's quiz.

In TheoryQuestionAdapter, each option's click handler checks login first. It then asks `question.detail.correct.contains(index)` to decide whether the pick is right. One branch also compares `selectList.size()` with `question.detail.correct.size()` to tell when a multi-answer question is complete. When the server sends a question whose detail has no `correct` field, `correct` is probably left null after parsing. The first tap then throws a NullPointerException. This happens in both click handlers that read it.

I'm guarding each use with a null check so a missing list counts as "not correct". A tap then falls into the existing wrong-answer path, which should give the question_wrong_bg background. I'm doing this instead of defaulting the field to an empty list in the model, which would touch other users of that class. I also guard the size comparison: a null list must never count as a finished round. A test should inject a question lacking `correct` (type 0, two options), open the lesson quiz, tap an option, and assert it is drawn with question_wrong_bg and that nothing crashes.